The menu screen's code is hard to follow because names say the wrong thing. A field called `items` on the menu activity holds the random indexes already picked, not items. Several methods take a parameter called `arrayList`. Request-parameter lists also go by `arrayList`. A method called `showAds()` only reloads the two interstitial ads and never shows them. Sibling code in the exit screen and the grid adapters has the same problem. Please rename these so each name says what it holds or does, with no change in behaviour.

Today `MenuActivity` has a raw `ArrayList items` field. Its only visible use is in `SelectTwoTask`, which resets it to a two-slot list. It then loops until it has two distinct random indexes into `backItems`, using `items.contains(n)` to reject repeats. So the field holds integers, not displayable entries. Meanwhile `showTopBanner` and `showLinkGrid` take the real list of `SelectedContact` entries under the parameter name `arrayList`. The result is backwards: the list of things is called `arrayList`, and the list of indexes is called `items`. The two methods that build the POST body also call their `BasicNameValuePair` list `arrayList`. That tells a reader nothing about its role as form parameters.

The method `showAds()` calls `loadAd` with a fresh `AdRequest` on both `startAd` and `settingsAd`. Nothing in it displays anything. It is called from `onAdClosed` in `MenuAdListener` and `SettingsAdListener`, after the next activity starts, to prepare the next interstitials. A reader who sees `showAds()` in a close handler would expect another ad to pop up right away. That is why I rename it to `reloadInterstitials()`, which says what it does.

The order of the renames matters. If I rename the `showTopBanner` and `showLinkGrid` parameters to `items` while the field is still called `items`, the parameter shadows the field. Every bare `items` in those bodies would quietly mean something different from the rest of the class. So the field becomes `pickedIndexes` first, and `SelectTwoTask` is updated along with it, including its comment about distinct indices. After that, `items` is free for the banner and grid parameters. The POST lists become `params`. I considered giving the index field a generic type or folding it into the task as a local. Either would change more than naming, and the task may be read elsewhere, so I keep it a field and only rename it.

The exit screen repeats the same pattern, so it gets the same treatment for consistency. `ExitActivity.appList` is filled by `RandomLoadTask` with distinct indexes into `appLinks`, so it also becomes `pickedIndexes`. Its `AppViewHolder` field, misleadingly called `listAdapter`, becomes `appHolder`, and `ExitAdapter` follows suit. In `RandomLoadTask`, `appLinks` is declared as `ArrayList<SelectedContact>`, so the cast on `get` and the explicit `Integer.valueOf` boxing can go without changing behaviour. `MenuGridAdapter` and `ExitAdapter` get conventional constructor and `getView` parameter names: `layoutResId`, `items`, `position`, `convertView`, `parent`.

Nothing here should change behaviour. `showTopBanner` still reads entries 0 and 1 and passes the same list to both click listeners. `showLinkGrid` keeps its condition and adapter wiring. Each POST still sends only `packagename`. `reloadInterstitials` still loads both ads. Because `showAds` is protected, I need to search the whole project for any remaining callers, including subclasses, so none is left pointing at the old name. The same goes for the fields `items`, `appList` and `listAdapter`, which are package-visible and could be touched by other helper classes.

The compiler catches most of this, since any missed reference fails the build. A test should still pin down the behaviour the names now describe. After `SelectTwoTask` runs with at least two `backItems`, `pickedIndexes` should hold exactly two distinct indexes within bounds. The same holds for `RandomLoadTask` over `appLinks`. Closing either interstitial should start the expected activity and trigger `loadAd` on both `startAd` and `settingsAd`.